The view-binding classes call their lookup helpers through an unclear import (p4.c_2, with methods a, b, c, d), so nobody can tell which lookups are required and which are optional. They should use the standard ButterKnife helpers so the binding intent is clear and keeps behaving the same.

GlobalViewModule_ViewBinding sets mainContainer with a plain findViewById, which can be null. It sets textModuleView through c_2.b, passing the source, the id, a field description and TextModuleView.class. In the sibling bindings I am moving c_2.d to findRequiredViewAsType, c_2.c to findRequiredView and c_2.a to castView. c_2.b is the only remaining variant, and it appears only here. So I read it as the optional typed lookup and map it to Utils.findOptionalViewAsType, not the required one. Picking the required helper would be a behaviour change: layouts without textModuleView would probably start throwing. The mainContainer line and its comment stay as they are.

BannerViewModule_ViewBinding extends this class and calls super, so its layouts go through this same lookup. Every other p4 import in the binding classes has to change together, or the build breaks. A test should inflate a layout that has no textModuleView and check that binding succeeds and leaves the field null. A second check should confirm that when the view is present it is assigned with the right type.